In HostTools, the method that saves the URL policy settings reads them back into a local variable named `object`. That name says nothing about what the variable holds and reads like the base type. It should get a descriptive name so the method is easier to follow, with no change in behavior.

The method builds a UrlsRpc with its list of URL policies and stores it as JSON under the "URL_POLICY" preference key. It then parses that string straight back into a UrlsRpc held in a local called `object`, reads getSelectPos from it, and returns the list entry at that position. The logic is fine, but the name `object` hides that this is the saved and reloaded copy, and it can be misread as java.lang.Object. I'm renaming it to savedUrlsRpc, which tells it apart from the urlsRpc built earlier in the same method.

I'm only renaming. I could instead return straight from the in-memory urlsRpc and skip the round trip through preferences. That would change behavior, because any serialization difference would no longer show up, so it is out of scope here. Nothing outside the method refers to the local. A test, if any, only needs to check that the returned policy is still the one at the saved select position.